The album row mapper, like other DAOs in the database layer, calls Guava helpers through unclear short names such as i0.f. Readers cannot tell what those calls do without looking them up, which makes the mapping hard to review. These call sites should use Guava's real, descriptive API names, and behaviour should stay exactly the same.

Today the album mapper builds its album object from the cursor and takes the thumbnail by passing DatabaseUtil.readSources to i0.f with null as the second argument. That call means "first element, or the default if there is none." Guava's public name for this is Iterables.getFirst, so I switch the import and the call site to it. The arguments stay the same. An empty source list still gives a null thumbnail, and the first decoded source is still the one chosen. I am not bringing in Optional or a stream findFirst. Guava is already on the classpath, and keeping the library's own method changes nothing about the result.

The same short names show up elsewhere and get the same treatment. The write DAOs use i0.k for batching deletes, which becomes partition. SourceUtil and ContactWriteDao use h0, m and x. A test should check that a row with no thumbnail sources maps to a null thumbnail and that a row with several maps to the first one.